The respondent-ID store no longer builds against the shared base, session and utility classes. Those classes have been reorganised and renamed across the project: the string helpers, the line buffer's iteration and export methods, the reader factory, the localized-text lookup, the way a running interview is found, and the change-set flag for the mixed mode. The store still calls the old names. It needs to compile and behave as before, using the current APIs. ID import, password handling, filtering and entry updates must keep working for survey administrators.

The ID store is a consumer of several shared pieces that have been renamed elsewhere. It checks emptiness through `Util.isAnyEmpty` in many places: hashing the password on insert, ignoring unknown interviewers during CSV import, the DataTables search value, filtering queries by respid, updating an entry, `checkPassword`, resetting a password, and guarding `createTable`. It iterates a `LineBuffer` with `hasNextLine`/`nextLine` and passes `lb.getLines()` to `insertRespids`. It wraps the CSV input with `FileUtils.toReader` and takes the invalid-header message from `Ressources.instance.res`. After a merge it finds a live interview through the session manager's `findView`. When updating an entry it records mode changes with `setModeChanged`/`isModeChanged`. Each of these targets now has a different name, so the class stops compiling.

The cause is project-wide renaming, not a defect in this class. The other call sites show the pattern. `LineBuffer` consumers now use `toArray()` where `getLines()` was used. `Ressources.resourceMap.getText` has become the text lookup in the admin handler. The file helpers have new names too. So my job here is a mechanical migration. `Util` becomes `DataUtils` in the import and at every `isAnyEmpty` call. The line buffer calls become `hasNext`/`next` and `toArray`. The reader comes from `FileUtils.openReader`. The header error uses `Ressources.resourceMap.getText("ERR_INVALID_CSV_HEADER")` with the same key. The interview lookup goes through `getInterviewRegistry().getInterview(surveyName, rid)`. The mode flag becomes `setMixedModeChanged`/`isMixedModeChanged`.

I could add thin deprecated aliases under the old names. That would leave this file untouched, but it would split the codebase across two vocabularies. The rest of the project is already moving to the new names, so I update the callers directly. I keep every condition, argument and control flow exactly as it is. `isAnyEmpty` is still called with the same single argument. `getInterview` takes the same survey name and respid that `findView` did. The code after it still handles a null result by skipping `completePage`.

The subtle points are semantic equivalence under new names. I need to confirm a few things in the renamed classes. `DataUtils.isAnyEmpty` must still treat null and blank strings alike, because the interviewer comparison relies on the XOR of two `isAnyEmpty` results to equate blank and null. `LineBuffer.next()` must still yield one line per call for the `IDEntry` constructor. `toArray()` must return the type `insertRespids` expects. `openReader` must accept the same input type as `toReader` and honour the same encoding defaults, or CSV import could misread non-ASCII IDs. `getInterview` must return a `QuestionnaireView` for the survey and respid pair, not something keyed differently.

Some things lie outside this class and probably need a look. Any other users of `IdChangeSet`'s mode flag, such as code that serialises the change set or reacts to it, must also move to the mixed-mode accessor. The `ERR_INVALID_CSV_HEADER` key must exist in whatever bundle `resourceMap` reads from. Other classes that still call the old session-manager lookup or the old `Util` need the same treatment before the whole build passes.

Tests should pin behaviour that the renames could silently alter. An ID CSV import with a bad header should log the localized header error. Rows with an unknown interviewer should land in both the ignored-IDs and ignored-preloads lists. Changing only the mode on an entry should mark the mode as changed and trigger an update. An unchanged blank-versus-null interviewer should not trigger one. Merging into a respid with an active interview should call `completePage` on it. Loading entries should round-trip every stored row through the line buffer.